Product cards in the small-detail list show wrong data after scrolling, because recycled rows carry state over from the product they showed before. Banner taps report the first product's id, requestId and abt. The member-price label is added again on every rebind. A plain type-2 sub price can stay struck through. Buttons from an earlier product remain when the new one has no usable button list. Separately, if the property dialog's detail request returns nothing, the dialog stays in its "requesting" state. Each bind should show only the current product's data, and the dialog should always leave the requesting state.

The holder in ProductSmallDetailHolder is reused by RecyclerView, but several parts of its bind path assume a fresh holder. The banner adapter is created only when mProductBannerAdapter is null. Its constructor takes productData.productId, requestId and productData.abt, so after recycling the adapter still holds the first product's values. Only its banner list and position are refreshed. Anything the adapter reports with those ids, probably click tracking or navigation, then points at the wrong product. The adapter exposes no setters for these values that I can see in this file. So the simplest correct fix is to build a new ProductSmallDetailBannerAdapter on every bind. mBannerViewPager.adapter is reassigned on every bind anyway, so building it fresh costs little and keeps all constructor inputs tied to the product being bound.

The price tags have a different problem. tagArray is priceInfo.productPriceTags itself, and for non-members with a member price and no coupon price a type 1001 tag is appended to it. That mutates the product's model. Each rebind of the same product adds another 1001 tag, and the change also leaks to anything else that reads the list. I will work on a copy, `ArrayList(it)`, and keep the null check unchanged so a null list still hides the label row. I will also update the comment so it says the tag goes onto a copy.

In the other-price branch, type 2 is meant to show a plain price with no strike-through. It never clears the flag, though, so if an earlier bind (probably another branch) set STRIKE_THRU_TEXT_FLAG on mProductSubPrice, it stays set. I will clear that bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` at the start of the type 2 case, before the empty-price early exit. That way the view is clean whichever path runs. The other branches should still be checked to confirm each one sets the flags it needs.

setProductBuyButton only touches visibility and stores oneButtonType, leftButtonType and rightButtonType for lists of 1 or 2 buttons. For any other size, or a null buttonInfo, the previous product's buttons and types remain. I will reset all three types to -1 and hide mProductOtherButton, mProductAddToCart and mProductBuyNow at the top, after the null-context return. The 1- and 2-button branches then have to set VISIBLE explicitly on the buttons they show. I still need to check that they do, because before this they may have relied on the default state. Click handlers that read these types should treat -1 as "no action", and that needs a look too.

In the property dialog callback, setProductDetailRequesting(false) sits inside `productDetailData?.let`, so a null result leaves the dialog stuck in the requesting state. Moving the call ahead of the let fixes this for both outcomes. mPropertyDialogProductDetailData is still only updated on success.

Tests should bind one holder to product A and then to product B. After the second bind, the banner adapter should carry B's productId, requestId and abt. Rebinding a member-price product should leave productPriceTags the same size as before, with exactly one 1001 tag rendered. A type-2 sub price should have no strike-through even after a bind that set it. A product with zero or three buttons should show no buttons and have all types at -1. A null detail response should clear the dialog's requesting state.